Every implementer of the forecast callback uses its own method names for the same two events: onForecastStart/onForecastLoaded, onLoading/onLoaded, onLoadStarted/onLoadFinished, onPlaceSaved/onPlaceResolved, and even onFailure/onSuccess. One consistent, accurately named start/complete pair is wanted, so that implementers agree and the names say what actually happens.

In this fragment, the method that fires when a fetch begins is called onForecastStart. It sets loading and makes the overlay transparent over existing content. The method that receives the result is onForecastLoaded, which bails out if the activity is finishing or destroyed. The comment in fetchWeather names both methods to explain the in-flight guard. Other implementers name the same two callbacks differently, so they probably do not all match one interface declaration. The worst case is the widget code, where onFailure is actually the start hook and onSuccess still has to null-check the data. I am settling on the neutral names onStart and onComplete. The completion call can carry null data, so "complete" is more honest than "success" or "loaded".

I am renaming the methods in place rather than adding adapters, because the interface should have one meaning. The bodies do not change. The fetchWeather comment has to follow the new names. The same goes for SearchPlaceActivity's comment, both chart widgets, SlideAdapter, PhotoShareActivity, and probably the interface itself and the providers that invoke it. All of these still need checking. A test should pin down the sequence: onStart sets loading, a second fetchWeather is ignored while a request is in flight, and onComplete with null data on a destroyed activity touches no views.